Several names in the video player code misdescribe what they hold, and that makes the code and its tests hard to follow. The static array holding the display width and height is called `pendingIds`. The label showing the current playback time is called `totalTimeText`. The locals in `formatTime` have meaningless names. Rename these so each name states its real meaning, with no change in behaviour.

Right now `Config.pendingIds` is set in `MainActivity` from the default display's size as {size.x, size.y}. `VedioFragment` uses its first element as the video width and three quarters of it as the height. The name suggests a list of pending identifiers, which misleads readers. `screenSize` says what it actually stores.

`totalTimeText` is not a total either. `ProgressHandler` and `SeekBarListener` both write `formatTime` of the current or sought second into it, so `timeText` fits better. Inside `formatTime`, `time1` and `seekTime` are really the minutes and seconds parts, so I rename them that way. I leave the logic alone, including its limit of "00" or "01" for minutes.

Every reference has to follow the renames: the `Config` field, its doc comment and static initialiser, `MainActivity`, the handler, the listener, and both instrumented tests. The handler's constructor parameter `fglt` becomes `fragment`. The tests should still pin the video width to the screen width and check that the time label is reachable. Other users of `pendingIds` may exist and probably need a search.